The buy screen and the helpers it depends on use one- and two-letter names that say nothing about what they do. The view interface is op, the loaders are tp and up, the pay-channel dialog is fq with a builder b, and most methods are called a or b. Even the field hangUpLoader actually holds the VIP-info loader. Reading or changing the purchase flow means tracing each call to find out what it means. The names should describe their roles, and the buy screen should behave exactly as it does now.

Right now BuyActivity implements op, and that interface exposes two overloads, a(VipBean) and a(HangUpState). The activity keeps a tp in gameStateLoader and an up in hangUpLoader. In loadVipState it builds an up and calls a(), then builds a tp and calls a(gamePkg, this). The up class fetches the VIP offer from the "/vip/info" endpoint and calls back with a VipBean. The tp class fetches the signed-in user's hang-up state, which includes the VIP days left, and calls back with a HangUpState. So the field called hangUpLoader holds the VIP-info loader, and the hang-up loader sits in a field called gameStateLoader. Nothing in the names helps. The pay button path is the same: fq.b returns the dialog through a(), registers the tvGoPayNow listener through a(listener), and returns the checked channel through b(), which is "alipay" when rbAlipay is checked and "wx" otherwise.

I want to fix the naming and leave behaviour alone. The view interface becomes BuyView, with two distinct callbacks, onVipInfo and onHangUpState, instead of overloads of the same name. Each loader gets a name that matches what it fetches: VipInfoLoader and HangUpStateLoader, and both expose load. In BuyActivity the VIP-info loader field becomes vipInfoLoader. I keep gameStateLoader as the field name for the hang-up loader, because it is not wrong and other code may read it. The dialog becomes PayChannelDialog, and its Builder gets create, setOnClickListener and getPayChannel. The classes stay in com.bytedance.bdtracker so that imports elsewhere only change the simple name.

I could have added descriptive wrapper methods and kept the short ones. I'd rather rename outright: two names for the same thing would just keep the confusion alive. Separate callback names also remove the overload. Today a null passed to a(...) only works because the argument's static type picks the method, and with distinct names nothing can dispatch to the wrong callback.

Several things must survive unchanged. setPayChannel still has to run before startOrder, because createOrder copies payChannel into the order. onHangUpState must still ignore a null state so that daysLeft keeps the value from the intent. Both loaders still report only when resp.getCode() is 0. VipInfoLoader tags its request with the view and HangUpStateLoader tags it with the activity. Here both are BuyActivity, so any cancel-by-tag in the activity should still cover both requests. I'll check that. The same cleanup applies to MyOrdersActivity, whose presenter, adapter and view interface have the same problem, and to the game activity's imports. Other implementers of op, and other callers of tp, up and fq, need a search and an update.

A test should pin down the behaviour that has to be preserved. getPayChannel returns "alipay" only when rbAlipay is checked and "wx" otherwise. A successful vip/info response reaches onVipInfo and sets vipBean. A successful hang-up response reaches onHangUpState and updates daysLeft, while a null state leaves daysLeft as it was. A non-zero response code triggers neither callback.